The test host that drives the app's pages under Robolectric swallows uncaught exceptions silently. Its handler only records each error in a list, and it stays installed as the default for the rest of the test run. As a result, a crash in a later test leaves no trace in the output. Crashes should still be recorded, and also printed the way the JVM normally prints them. A test helper for typing into fields that nothing uses any more should also go away.

Right now the PageHost constructor builds one handler that does nothing but add the error to `crashes`. It installs that handler on the current thread and also as the JVM-wide default through `Thread.setDefaultUncaughtExceptionHandler`. Installing a default handler replaces the JVM's own reporting, so nothing gets printed. Nothing ever uninstalls it, so every test that runs after the first PageHost loses its crash output too, even tests that never look at `crashes`. I could restore the previous default handler on teardown, but PageHost has no teardown hook I can rely on. A simpler fix is to keep recording and also print in the familiar form: the "Exception in thread \"name\" " prefix on stderr, followed by `printStackTrace`. The message stays recognisable, and tests that do check `crashes` keep working. I'll add a comment saying why the printing is there.

The `type` helper finds a node with a SetText action whose own texts contain the label. It invokes that action with an AnnotatedString and then runs five frames. I believe no test calls it now, so I'm removing it rather than keeping an unused unchecked-cast helper around. I still need to grep for callers first. The click helper above it stays as it is. A useful check is a test that throws on a background thread and asserts that the error is in `crashes` and that the trace appears on stderr.